Exporting data statistics to Excel works when the service runs from the IDE or an unpacked build, but it fails once the service is deployed as a packaged jar. The export fills a template workbook that ships with the service. In the packaged form that template is not found, so the download breaks instead of returning a spreadsheet. Court administrators need this export to work in production. The expected result is that `/dataStatistics/dataStatisticsExport` returns a valid workbook filled with the requesting court's figures however the service is deployed, and that a test guards this.

In `DataStatisticsServiceImpl` the export finds the template `object_collection_output.xlsx` with the class loader's `getResource`. It then turns that URL into a path with `url.getFile()`, wraps it in `new File(...)`, and passes it to `ExcelUtil.getWorkbok`. The result is then filled by `ExcelUtil.setSheet1` and the code that handles the second sheet. This only works while the resource is a plain file on disk. When it sits inside a jar, the URL is a jar URL. What `getFile()` returns for it is not a real filesystem path, so opening it as a `File` fails. A path holding spaces or non-ASCII characters is probably also URL-encoded, which a `File` cannot use either.

The fix is to stop treating the resource as a file. I will open the URL as a stream and build the workbook from it with `new XSSFWorkbook(url.openStream())`. The template is an .xlsx, so choosing the XSSF implementation directly is correct. I don't need whatever format detection `ExcelUtil.getWorkbok` may do from the file. I could instead copy the resource to a temporary file and keep the `File`-based helper, but that adds disk I/O and cleanup for no gain. POI reads a stream directly. After this the `java.io.File` import is unused and can go, and `XSSFWorkbook` needs importing. I still need to check whether `ExcelUtil.getWorkbok` is called anywhere else with a classpath resource. If so, the same problem exists there.

What happens after loading stays the same: `setSheet1` and the second-sheet handling take the workbook exactly as before. I am only changing how the template is opened, not the layout. The note in the code still holds: meeting rows start at row 7, and sheet 2 gets judge rows from row 1. If the resource were missing entirely, `url` would be null and this would throw just as the old code did. That is a packaging error, not something to paper over here.

The test has to exercise the real endpoint end to end, because a unit test that mocks the workbook would not catch a loading failure. In the application test I add `@MockBean`s for `dataStatisticsServiceApi` and `dataStatisticsCourtApi`, next to the existing Dubbo mocks. I stub `saasPlatformApi.judgePlatformTimeOut("peace")` so the request gets past the platform check. `getUserOrgId` returns a court with org id "8". The child-court and judge lists come back empty, and `getNumOfCourtSessions` returns a count of 3. The remaining statistics calls return empty DTOs or lists. I then post JSON with orgId 8, a court name and a userId, using the PC client headers and a token from the existing `login()` helper, and ask for the body as bytes.

Parsing those bytes as an `XSSFWorkbook` proves the response is a real spreadsheet built from the shipped template. Beyond that, I check cells so the test shows the data flowed in, not just that a file came back. The first sheet's row 1 should hold the court name in column 0 and "3" in column 1. On the second sheet, row 4, column 0 should read "0.0", which is probably the figure that comes from the empty duration response.

One caveat: the test classpath likely serves the template from a directory rather than a jar, so the test may not reproduce the jar failure itself. What it does pin down is that the stream-based path produces a correctly filled workbook. That protects the change against regressions in both loading and filling.